The ticket repository and the auth store expose the same objects and the same token under several alias names, such as passDao, ticketSource, currentLogin and key. Readers cannot tell that these are one thing. Each part should be reached under one name only, with behaviour unchanged.

Today ScanTicketCollector takes the login from repository.session.currentLogin() and passes repository.passDao to AddPassRecord. In AuthStore, currentLogin, currentOperator, getUsername and key all just return getToken(). In TicketRepository, passDao and dao are daoRepository, ticketSource is api, and sessionStore and sessionKeys are session. The manual pass therefore already writes with the token and the same DAO. The aliases only make the same object look like several different collaborators. I will delete the aliases rather than keep them as deprecated wrappers. Leaving them would let the duplicate names spread again, and every one of them is a trivial forward.

Deleting them breaks every caller. That means ScanTicketCoroutine, PassIdImporter, PassHistorySync, TicketSyncAction, SettingsViewModel and CheckPasswordAction, plus probably other files that still need a search for remote, dao and the other alias names. Each caller should switch to getToken(), daoRepository, api or session. Since the values are identical, a test should pin down that a manual pass still records direction 1 for a nonzero exit and 0 otherwise, stores the stored token as the login, and that an AddPassRecord error still emits ErrorState and returns.